The short-video screen cannot drive KsyRecordClient: it expects to record a clip in takes through resumeRecordVid and pauseRecordVid, undo the last take with deleteLastSection, pick a playback speed with setShortSpeed, register a listener with setOnVideoListener, and finish with genVidFile. None of these exist on the client, so the feature cannot work. The client should track the takes and keep the clip's total length right as takes are added or removed at any speed. Because this device has no video encoder to write the file, finishing must report clearly to the listener instead of failing silently.

KsyRecordClient today handles the camera and live frames and ends with a helper that copies an RGBA buffer into a Bitmap. It has nothing for the short-video workflow. There is a ShortVideoRecorder that holds an OnVideoListener and a MediaRecHelper that keeps the video's length in nanoseconds, but the client never creates or uses either. The screen has nothing to call, so I will add that surface to the client and have it keep the take state itself.

I will create the recorder lazily in getVideoRecorder, built on a new MediaRecHelper for mActivity, so a client that never records short video never builds one. A take is a start time from System.nanoTime() taken in resumeRecordVid. pauseRecordVid closes it and stores a long array holding the start, the end, and the played-back length, which is the elapsed time divided by mShortSpeed and rounded by Math.round(float) to an int, so it is capped at Integer.MAX_VALUE nanoseconds, about 2.1 seconds. Storing the played-back length matters for deleteLastSection. If I recomputed it from start and end, a speed change between takes would subtract the wrong amount, so I keep the value that was added to the helper's duration and subtract exactly that. The speed used is the one in effect when the take is paused.

For the edge cases, resumeRecordVid returns early when a take is already running, with mSectionStart at or above zero. pauseRecordVid returns early when none is running, so repeated taps neither open a second take nor log an empty one. setShortSpeed falls back to 1 for zero or negative values, which keeps the division sound. deleteLastSection does nothing when there are no takes, and it clamps the duration at zero. It only removes finished takes. A take still running is not touched, and the listener is not told about a deletion. The listener hears onEncoderStarted and onEncoderSuspended with the count of finished takes. setCameraEncoderIsFront and initAudioRecordPCMEncoder only record flags for now. Nothing reads them yet, but the screen needs to be able to call them.

genVidFile first calls pauseRecordVid, so a take still running is closed and counted, and the listener hears it suspend. With no listener there is nobody to tell, so it returns. Otherwise it sends onFileGenStarted. With no takes it then sends onFileGenError with FILE_FAILED and "no take recorded". With takes it sends onEncoderError with ENCODER_FAILED and "no video encoder on this device", because there is no encoder here to write the pictures. I prefer this honest report to pretending a file was written or leaving the call silent.

Outside this file, ShortVideoRecorder.getOnVideoListener is package-private, and the client calls it from what is probably another package, so it must become public. The client also needs the MediaRecHelper import. I should check that List and ArrayList are already imported here, since the take list uses them. MediaRecHelper's constructor and its duration getter and setter also still need a look to confirm they take what I pass.

A test should pin several things. A take at speed 0.5 adds about twice its wall-clock length, and one at speed 2 adds about half, but no take adds more than Integer.MAX_VALUE nanoseconds. Deleting the last take restores the earlier duration and never drops below zero. A double resume, or a pause with no take running, changes neither the take count nor the callbacks. With a listener, genVidFile gives onFileGenStarted followed by the FILE_FAILED error when there are no takes, and by the ENCODER_FAILED error when there are some. Calling it during a running take also gives onEncoderSuspended first.